When the history screen opens for a number with no known name and contacts finish loading only then, the whole call log (up to 3000 entries) is read before the screen is rebuilt. That work is thrown away. The rebuild with the name should happen without that wasted read.

Today the background thread in HistoryActivity loads Contacts if needed. It then calls CallLogRepo.load for up to 3000 entries matched by Contacts.key(number). Only after that, in the handler post, does it check whether name is null and Contacts.byKey now has an entry for the number, and if so call recreate(). So when the contact turns up late, the full call-log read is done for a screen that gets replaced at once. The recreated activity then reads the log again anyway.

The check needs no call-log data, so I can do it on the background thread right after contacts load. In that case I post recreate() guarded by !isFinishing() and return before reading the log. The isFinishing check has to run on the main thread when the posted task runs, not on the worker. When name is non-null, or no contact is found, the path is unchanged. A test should confirm that CallLogRepo.load is skipped when a late contact triggers recreate(), and that entries still fill normally otherwise.